Several UI tests each keep their own private copy of the same "tap the window where this view is shown" helper, and the copies have drifted: the immersive-video test's version, unlike the others, never checks that the target is visible and finger-sized before tapping. The tests should share one tap behaviour so a fix or check lands everywhere at once and no test can pass by tapping something a user could not reach.

In the immersive-video test, the private tap(Activity, View) finds the view's location in the window, aims at its centre, and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view. It then idles the main looper. The big-event, video-comment and circle-detail tests hold near-identical copies, but theirs first assert that the view is shown and at least 30 by 30. So whether a test catches a hidden or tiny target depends on which copy it happened to inherit. The immersive one would happily tap the album's drag handle even if it were hidden. I'd rather have one shared helper in AppScreen than patch the missing assertion into this copy and leave four duplicates.

I plan to call AppScreen.tapWhereShown, passing the window's decor view and the target view. The window is an explicit argument because the comment test taps inside a dialog's window, not the activity's. This file then no longer needs the Activity, Looper, SystemClock or MotionEvent imports. shadowOf and View stay imported, probably for other uses here. I still need to confirm that the shared helper keeps the shown-and-size check and still idles the looper afterwards. If it does, the full_video_drag_layout tap becomes stricter, so the test should still find the handle shown and large enough. After the tap, the 横屏：读懂现金流 row should appear and be shown.